The Bluetooth port in the printer connection package carries its own copy of the stream plumbing: closing the socket and streams, writing with flush, polling reads with a timeout, and draining pending input. The TCP, serial and file ports hold near-identical copies. A fix to one copy does not reach the others. I want the Bluetooth port reduced to what is particular to it, finding the bonded device and opening the RFCOMM socket, with exactly the same behaviour toward Printer as it has today.

Right now BluetoothPort extends Port and keeps its own socket, in and out fields. It overrides close, write, read and clearReadBuffer. close shuts the socket, nulls the fields and sets STATE_CLOSED. write returns -1 when out is null, and otherwise writes, flushes and returns the length. read and clearReadBuffer hand off to the static helpers readStream and skipAvailable on Port. TcpPort has the same bodies almost word for word. SerialPort differs only in closing the streams instead of a socket, and FilePort keeps only an output stream.

I am moving that behaviour into one abstract StreamPort. It holds protected in and out streams plus a Closeable connection for whatever the streams come from. Its close shuts the connection first, then in, then out, and nulls all three. I chose a Closeable field over keeping a BluetoothSocket here and adding a hook, because the base class then needs no knowledge of the transport. BluetoothPort's open keeps a local socket, assigns it to connection before connect() runs, and then fills in and out. The early assignment matters. If connect throws, the catch calls close() and the half-open socket still gets closed.

Closing the streams after the socket has already closed them should be harmless, but it is worth a look. All the other ports move over at the same time, and Port loses its static helpers. A test should check three things: that read returns -1 before open, that write returns -1 after close, and that a failed connect leaves the state closed with connection null.